The view-binding class for the trade-in card product item looks up every child view through `R.id_2` rather than the ordinary `R.id` resource-ID class. The sibling binding classes in the portal module do the same. `R.id_2` is an unclear reference that probably does not resolve against the module's resources. That can stop the bindings from compiling, or make them look up the wrong views. Every child view of the product item should be found by its normal view ID, so the layout binds correctly. Lookup order, types and null checks should stay as they are.

Right now the binding for the trade-in product item sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for `cl_product_detail`, `iv_product`, `ll_product_price`, the `tv_product_label` layout, the discount, gift, name, new and origin-price text views, and so on. Any lookup that comes back null breaks out of the `missingId` block with that id. The unusual part is only the class that holds the constants. The `id_2` name is unclear, and what an Android module provides for view IDs is `R.id`. So this is most likely why the bindings fail to build, or why they point at IDs that do not match the inflated layout.

The fix is to reference each ID through `R.id` and leave the rest of the method alone. I could imagine adding some alias that maps `id_2` onto `id`. That would keep an odd name alive and hide the real problem. Pointing straight at `R.id` matches how every binding resolves views and needs no extra indirection.

The behaviour around each lookup must not drift. `rootView` is still cast to `ConstraintLayout` for `clProduct` before any ID is checked. `tv_product_label` is still typed as a `ConstraintLayout`, so a text view carrying that ID would still throw ClassCastException. The declaration order stays the same, so the first missing view is still the one reported. Several IDs, such as `iv_product`, `tv_product_gift` and `tv_title`, also appear in other layouts. That is fine under `R.id`, because each search is scoped to its own `rootView`.

The same replacement has to happen in the sibling bindings: recommend item, mut product tag, trade-in card, the launcher bottom dialog, the trade-in card item, mut product and product recommend. Any other remaining `R.id_2` use in the module still needs a look. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one required view and check that the error names that view's resource name. For the trade-in card item, a test should confirm that a missing `ll_trade` still yields a binding whose field is null.